The application class still builds its client through the old ApiClient and ApiClientBuilder types and asks ResponseCodes whether the device is a Newland terminal. The rest of the app has moved to the printer proxy and the Mada reconciliation helper, and reaches the application under different accessor names. The two no longer line up. The Crashlytics user id is also set through an unclear method instead of the documented one. The application class should use the current printer and Newland-check types, keep its old entry points, and serve the newer callers, so the app builds and behaves as before.

Today `getApiClient` lazily creates an `ApiClient` through `new ApiClientBuilder().build(this, deviceName)`. The device name is the saved printer name, or `Build.MANUFACTURER` when that is blank, and the result is cached. Both Mada alarm schedulers return early unless `ResponseCodes.INSTANCE.isNewlandDevice()` is true. `onCreate` enables Crashlytics collection and then calls `f(getDeviceUniqueId())` on it. The name `f` is unclear, and it does not say that it sets the user id. The `instance` field is private and reached only through `getInstance`.

The printer layer now lives behind `PrinterProxy`, which builds itself through a static `build(context, name)`. The Newland check belongs on `MadaReconciliationHelper.INSTANCE`. I am switching the field type, the return type of `getApiClient`, the construction call, and the two guard calls. The lazy creation and the fallback to the manufacturer name stay as they are, so the printer name is still fixed at the first call. The Crashlytics call becomes `setUserId`, which states plainly what the line is for.

Other code reaches the application under other names. Some calls use `d()` for the instance, `getPrinter()` for the client, and `getPreferences()` for the profile wrapper. There is a `handleTouch(MotionEvent)` for the quick-click gesture, and there are checks for whether the touch gesture and admin mode are on. I could rename the existing methods, but `getInstance`, `getApiClient`, `getProfilePreferences` and `handleQuickClick` still have callers. The new helper classes, for example, go through `getInstance().getProfilePreferences()`. So I am adding thin aliases that delegate to the existing methods. That way one object answers both sets of names, and no cache or state is duplicated. I am also making `instance` public, because some code probably reads the field directly. The accessor stays the preferred path.

A few edge cases need care. `getPrinter()` has to go through `getApiClient()` rather than build its own proxy, or two printer connections could exist. `getPreferences()` returns a fresh `MposPreferences` wrapper that is not in edit mode, exactly like `getProfilePreferences()`. That differs from the static holder, which hands back a wrapper that is already editing, so callers must not mix the two up. `handleTouch` just forwards to `handleQuickClick`, which keeps returning false so the event still propagates. The gesture and admin-mode checks return true in every build, and the doc comments should say so. That way nobody reads them as build-flavour switches. `isTestMode` remains false.

Beyond this file, I still need to look at any remaining users of `ApiClient`, `ApiClientBuilder`, and `ResponseCodes.isNewlandDevice`. They should move to `PrinterProxy` and `MadaReconciliationHelper`, and the imports here should drop `ResponseCodes`, `ApiClient` and `ApiClientBuilder`. I also want to confirm that `PrinterProxy.build` takes the same context and name arguments the builder took.

A test should pin down several things. `getPrinter()` and `getApiClient()` return the same instance across repeated calls. The name passed to `PrinterProxy.build` falls back to the manufacturer when the saved printer name is blank. Both Mada schedulers set no alarm when the helper reports a non-Newland device. `d()` returns the same object as `getInstance()`. `handleTouch` gives the same result as `handleQuickClick` for the same event. And Crashlytics receives the device unique id through `setUserId`.